The reset-password OTP screen entry point has parameter names that say nothing about what the values are for. The confirm-password change handler, the error text, the "can submit" flag and the submit and back callbacks carry unrelated, meaningless names, and the trailing change-flags argument is oddly suffixed. Anyone reading or changing the screen has to trace each argument into the scaffold and content to learn its role, which invites wiring mistakes. The parameters should be named for their roles. Behaviour, argument order and the recomposition bookkeeping must stay exactly the same.

ResetOtpScreen takes eight values plus a modifier, the composer and a change mask. Right now five of them have names that do not match how they are used: onConcatStringsInline, subArrayFlush, resolveColumnFirstLine, onSphereMinorAdd and isNumericTextPad. The mask is called changed2. The body itself works. It null-checks the required arguments with getClass, builds the dirty mask, and then either composes OtpScaffold with the content and action lambdas or skips. The names just hide what each value does.

I can recover each role from where the value goes. isNumericTextPad is passed in OtpScaffold's fourth slot, and the comment about the $changed value calls that slot onBack. It is also the first argument to PasswordActions, so it is the back callback. onSphereMinorAdd is compared with changedInstance and handed to both the content and the actions, so it is the submit callback. resolveColumnFirstLine is a boolean given to both, next to the submit callback, which makes it the can-submit flag. subArrayFlush is a String that leads the OtpNewPasswordContent arguments and is never null-checked, so it is the error message and is probably nullable. onConcatStringsInline follows confirmPassword the same way onPasswordChange follows password, so it is the confirm-password change handler. changed2 is just the incoming change mask, so I call it changed.

I keep this a pure rename of local parameter names. The dirty mask assigns bit ranges by parameter position. The 0x6000000 term and the 38347922 skip check depend on that layout. Reordering parameters or adding a default would change those constants and break skipping. The restart lambda, AttendanceDetailContent, has a name that does not fit this screen either. But it is a separate type, and renaming it reaches beyond this function, so I leave it alone and only update the arguments I pass to it.

The edge cases are about keeping what is checked the same. The getClass null checks still cover password, onPasswordChange, confirmPassword, the confirm handler, submit and back. The error message and the modifier stay unchecked, as they are today. The dirty computation still compares password, confirmPassword, the error message, the flag and the submit instance, with the same constants. The restart holder still receives modifierResolved and the incoming mask in the same positions. Both lambda keys, 212130124 and -1611057139, and the "otp_new" test tag stay the same.

Nothing else should need to change, because positional callers are unaffected. I still want to search the project for anything that refers to these parameters by name, such as named arguments from Kotlin callers or reflection-based previews. Those sites would have to follow the new names.

For tests, a UI test of the reset screen should check the following. Setting an error message shows it. The submit action is enabled only when the flag is true, and pressing it calls the submit callback. The back control calls the back callback, not submit. Editing each field calls the matching change handler. A recomposition test that passes identical arguments should confirm the body is still skipped, which shows the mask layout survived the rename.